The pull-to-refresh screens call the refresh layout through short, unclear single-letter methods such as a(false), i(), r(false), g() and h(). This makes it hard to tell what each call does, which happens when disabling load-more, ending a refresh or flagging the end of data. These calls should use the layout's readable public API so the code is clear and keeps building against the library. Behaviour should stay the same.

In DatasOrderItemFragment, ininListener turns load-more off with a(false). The load-more handler calls i() once there is no further page. Both getMgRankSuc and showErrorMsg call r(false), and that file already uses readable names like finishRefresh and finishLoadMore next to them. From how each call is used, a(false) maps to setEnableLoadMore(false), i() to finishLoadMoreWithNoMoreData(), and r(false) to setNoMoreData(false). In the sibling files, g() and h() map to finishRefresh() and finishLoadMore(), and s/t with a boolean map to finishRefresh(Boolean) and finishLoadMore(Boolean). I am swapping each cryptic call for its named counterpart one-for-one instead of adding a wrapper or extension. A wrapper would hide the same calls behind yet another layer, while the library's own names already say what each call does.

The control flow stays as it is: the mPage increment, the page-size check, and the clearing of mDatas. The same mapping has to be applied to DatasClientItemFragment, DataStaffActivity, DPRStaffInfoActivity, NotificationNewSettActivity, TuoKeContentDetailActivity, FinancialDealFlowItemFragment and probably further screens, so no single-letter calls remain. Some comments still mention r(false) and i() and probably need updating too. A check should confirm that a refresh clears the no-more-data state, and that a short page ends load-more with the no-more-data footer.